The coins record screen's view model declares its list row binding with a type called `c_2` from package `j.a.a`, a name that says nothing. It should use the binding collection adapter's item binding type under its real name, as other view models should, so the code is readable.

Today `CoinsRecordViewModel` declares `itemBinding` as a `c_2<RechargeRecordPresenter>` built with `c_2.b(32, 2131558788)`. That gives each `RechargeRecordPresenter` row binding variable 32 and that layout id. The purpose of `j.a.a.c_2` is unclear from its name. I want the field typed as `me.tatarka.bindingcollectionadapter2.ItemBinding`, with the import swapped to match. I keep the factory call `b` with the same two arguments, so the variable id and layout stay the same. Whether `ItemBinding` really exposes `b` with that signature still needs a look. I leave the raw layout number alone. Swapping it for an `R.layout` name would mean guessing which resource it is.

This cannot happen in one file alone. `EffectViewModel`, `SelectAreaViewModel`, `PlanViewModel`, `FavouriteViewModel`, `PointDetailViewModel` and `MessageViewModel` make the same swap. The item binders (`ItemStyleBinder`, `CollectionItemBinder`, `NewsTypeItemBinder`, `DataBottomItemBinder`) move from `d_2` to `OnItemBind` and take an `ItemBinding` in `a`. Otherwise the two type names would no longer agree and the build would break. Any remaining `c_2` users should be searched for. A test should check that the coins record list still builds its rows with variable 32 and layout 2131558788.